Click debouncing is global today: when one view is clicked, clicks on every other view that uses this debouncing listener are dropped until the next frame. Debouncing should apply to each listener separately, so that unrelated buttons tapped in the same frame still respond.

Right now `enabled` is a static field and `ENABLE_AGAIN` is a static Runnable. That makes the on/off gate shared across every `DebouncingOnClickListener` in the process. A click on any one of them sets the flag false and posts the re-enable runnable. Until that runnable runs, `onClick` on every other listener sees `enabled` as false and skips `doClick`. The javadoc promises one click per frame, but that should hold per listener, not app-wide.

The fix is to make both the flag and the runnable instance members, so each listener keeps its own gate. The runnable has to become an instance field because it writes the instance's `enabled`. For Java naming it becomes `enableAgain`. The logic in `onClick` stays as it is.

I considered keying the state by view, but the listener is the natural unit of ownership. One caveat: a single listener shared across several views still debounces across those views, and that is probably acceptable.

A test should check two things. Two listeners clicked back to back in the same frame should both fire. A second click on the same listener before the posted runnable runs should be dropped.